IndentStatusDialog keeps the Activity it is opened from in a static field and uses it as the context for its list of indent statuses. That holds the Activity past its lifetime. It can also point at the wrong Activity after the dialog is recreated or opened from another screen. The dialog should use the Activity it is actually attached to.

Right now newInstance writes the passed Activity into the static activity field. onViewCreated then builds the LinearLayoutManager and the StatusDetailsRecycler adapter from that static reference. Because the field is static, it outlives the fragment and probably leaks the Activity. It is also overwritten by every newInstance call. If the fragment is restored by the system, onViewCreated reads whatever was last stored, which may be a destroyed or unrelated Activity. By the time onViewCreated runs, the fragment is attached, so getActivity() gives the correct host.

I'll drop the static field and switch both uses to getActivity(). F3ReportDetails gets the same treatment, including its Javadoc. I'm keeping the Activity parameter on newInstance so callers don't have to change, even though it becomes unused. The static list, realmController and apiInterface stay as they are; that is a separate concern. I should still check whether anything else in this class reads the old field before removing it. A test should open the dialog, recreate the host Activity, and confirm the recycler is built against the new Activity without crashing.